The AIC confirmation dialog fragments no longer match the dialog builder API in AicConfDialogManager. They import AlertDialogBuilder and ButtonConfig from nested holders named AicDialogConfig or AicDialogParams, and they end with show(activity). The turn-on-AI-features dialog and its siblings need to build against the consolidated API again so the module compiles and the dialogs appear as before.

The turn-on-AI-features fragment imports AlertDialogBuilder and ButtonConfig from AicConfDialogManager.AicDialogConfig. It returns builder.create().show(getActivity()) from its dialog-creation path. The manager now keeps its alert builder types under one nested AicAlertDialog holder, and the other fragments being updated with it finish their chain with buildDialog. The summary and query request fragments have the same shape, and some of the request fragments import from AicDialogParams or use the AicAlertDialogBuilder name. So this file probably no longer compiles against the manager. The fix I want is the minimal one: point both imports at AicAlertDialog and switch the terminal call to buildDialog. The button configs and the TurnOnDialogClickListener wiring stay as they are.

Fragments return their dialog to the framework, so the right final call probably builds the Dialog without showing it, and the framework then shows it. That is also likely why the other fragments use buildDialog. Sibling fragments guard a possible null with createEmptyDialog, but this file returns the result directly. I should check whether buildDialog can return null here. A test should confirm the created dialog is non-null, is not already showing, and has its buttons wired to the right listener codes.